PicCategoryBinding points at its layout through a two-letter resource name, R.layout.ea. The name tells a reader nothing about which screen it builds, and the class comment and cast comments repeat the same opaque name. The bindable view-model field is also called mPicViewModel, which does not match the naming used by its getter. The layout needs a descriptive resource name, the pic category fragment layout, and the field should drop the "m" prefix. The aim is for the binding to be readable and consistent with the other binding classes getting the same cleanup. Inflate and bind must behave exactly as before.

Today PicCategoryBinding is a ViewDataBinding for a refresh layout wrapping a RecyclerView plus a dotView. It inflates and binds against R.layout.ea. bind(View, Object) casts the result of bind(component, view, R.layout.ea). Both inflate overloads call inflateInternal with the same id, one with a caller-supplied root and attachToRoot, the other with null and false. The field is named mPicViewModel and is annotated @Bindable, and getPicViewModel() returns it. Nothing here is broken at runtime. The problem is readability: "ea" says nothing, and the comments that reference it say nothing either.

My plan is to rename the layout resource to pic_category_fragment_layout and update every reference in this class. That means the class Javadoc, the cast comment in bind, and the three inflate/bind call sites. I will also rename the field to picViewModel and keep the getter name getPicViewModel unchanged, so callers of the getter are unaffected. Sibling bindings get the same treatment: TextureBinding moves to texture_fragment_layout with textureViewModel, MyStickerListBinding moves to item_title_layout with model, and others follow. I am not adding aliases or keeping the old id, because a single clear resource name is the point.

Several other places need a look. The XML resource file itself has to be renamed so that R.layout.pic_category_fragment_layout exists. Any concrete Impl subclass or generated code that writes mPicViewModel directly probably needs to follow the rename, and I need to check whether the layout's data-binding variable name or a setter depends on the field name. Any other code that uses R.layout.ea must move too. A test should inflate PicCategoryBinding, once with a parent and once without, and check that dotView and the RecyclerView are present and non-null. It should also confirm that getPicViewModel returns what was set and that bind on the layout's root view casts cleanly.